The biometric prompt setup in BiometricAuth talks to the activity's fragment manager through short, unclear method names. Nobody can tell what each call does or check it against the fragment library. I want these steps written with the fragment manager's normal public calls so the flow is readable and keeps working as the library changes.

Right now the code gets the fragment manager with activity.p() and checks fragmentManager.L() before logging that authentication can't start after onSaveInstanceState(). It looks up the existing fragment with B(tag). If there is none, it builds a transaction through b0.a_2(fragmentManager), calls e(0, fragment, tag, 1) and d(true), then fragmentManager.y(true) and C(). From the log message and the tag lookup, these are probably the state-saved check, findFragmentByTag, an add, a commit that tolerates state loss, and flushing pending transactions. I'll use supportFragmentManager, isStateSaved, findFragmentByTag, beginTransaction, add, commitAllowingStateLoss and executePendingTransactions.

The one part I'm unsure of is y(true) followed by C(). Both look like they execute pending work, so I'd collapse them into one executePendingTransactions call. I still need to confirm that C() doesn't do anything extra. The surrounding calls on W.o_2, B3.b_2, n.s_2, n.l_2 and fragment.m() stay as they are.

A test should check three things. When state is already saved, the code logs the message and returns without adding anything. On the first call, exactly one fragment is added with the "androidx.biometric.BiometricFragment" tag and is findable right away. A second call reuses that fragment.